The address screen does not build because it points to an address API class that the project's api package no longer provides under that name. It should use the current address API class so the screen compiles and can load and edit addresses again.

Right now the Address activity imports AddressApi from com.cynorio.car.api, types its public addressModel field as AddressApi, and builds it in onPostCreate before initViews and initData. The comment there says the model has to exist before initData calls it. The address endpoints are probably provided by Address2 in that package now. The "2" suffix is probably there to avoid clashing with this activity's own class name, Address. Other activities are being brought in line with their current APIs too, such as listPlanGoods and the readable RecyclerView and layout-manager calls, so this is the same cleanup.

I'll change the import, the field type and the constructor call, and keep the model built before initData. Renaming the API class back, or fully qualifying it here, would spread the change for no benefit. I still need to check that Address2 takes the same constructor argument and offers every method this activity calls with the same ApiResponse callbacks. Anything else that reads addressModel from outside also needs checking. A test should open the screen, confirm the first load and a swipe refresh both fill the list, and confirm the region line comes back when the picker returns nothing usable.